The news list response bean stores `item`, `content`, `service_data` and `service_item` as plain strings. The server returns these as arrays and an object, so parsing fails or gives unusable text. Callers need typed lists of news and subscription entries, and a typed service-data object.

Right now ResponseNewsListEntity declares `item`, `service_data`, `content` and `service_item` as String, and the getters return String. The JSON puts arrays of news entries in `item` and `content`, an array of subscription entries in `service_item`, and an object in `service_data`. A JSON mapper binding to these fields will either throw on the type mismatch or leave them unusable, and every caller would have to parse again by hand. I am retyping them as List<NewsListEntity>, List<SubsListEntity> and SubServiceData, with java.util.List imported. `totalPage` stays a String. I am not adding a custom deserializer or parsing strings in callers, because the entity types already exist and typed fields let the mapper do the work.

The same String-for-collection mistake shows up across the bean package: ResponseSubsListEntity, ResponseTuxiuListEntity, and the `category` field in NewsListEntity. So I am fixing them together. Code that calls these getters and treats the result as a String still needs checking.

A test should deserialize a sample payload and check that each list holds the right element type. It should also check that `service_data` becomes an object, and that missing or empty arrays come through as null or empty without throwing.